In the settings dialog (CustomDialogGlvNastr), child views are stretched unevenly on screens whose aspect ratio differs from the reference layout. Top margins and heights scale by a different factor than left margins and widths, so the layout distorts. Vertical values should scale by the same width-based ratio, keeping proportions consistent with the other dialogs.

Right now each child's leftMargin and width are scaled by wPixels / wOriginal. The topMargin and height use wPixels / hOriginal instead. That mixes the screen width with the reference height, so vertical values get a factor unrelated to how the horizontal ones grow. Whenever hOriginal differs from wOriginal, elements end up stretched or squashed vertically relative to their widths. The fix is to divide topMargin and height by wOriginal too, so the whole layout scales uniformly with screen width, as the font size already does. I also update the comment so it describes the shared ratio. I'm not introducing a separate height-based factor, because heightPixels isn't used here and uniform scaling keeps the aspect ratio.

The same mixed ratio sits in the other dialogs (EditText, EditTempsNum, EditPB, EditPID), and they get the same correction. The existing behaviour is worth keeping as is. Only positive values are scaled, so MATCH_PARENT and WRAP_CONTENT pass through. Integer division still truncates. A test should check that with wOriginal 720 and wPixels 1080, a topMargin and height of 20 both become 30, matching the leftMargin and width results.